Several names in the code are misspelled: PrefsharedManager's getVpnSever/setVpnSever and the related info methods, doSeverRefreshCheck, App.countryCodeToPostion, and ParameterManager's eraise. They read oddly and are hard to search for. The spelling should be corrected everywhere, with no change in behaviour.

The server-list accessors in PrefsharedManager, and the info pair that stores the last-connected server, spell "Server" as "Sever". The misspelling spreads to every caller. MainAct calls doSeverRefreshCheck once per protocol and uses App.countryCodeToPostion to place pins and the airplane. ServerListAct reads its list through getVpnSever. The test harnesses, MainScreen, MainHost, MapTest and MainActTest, all wait on or seed lists through these names, and MainHost resets state with ParameterManager's eraise. Nothing is broken. The names are just typos that make grep miss them and confuse readers.

I will rename each method where it is declared and update every call site in the same change. Keeping deprecated aliases is not worth it, because all the callers live inside the project. The comments in MainAct that name countryCodeToPostion get fixed too. The preference keys such as "vpn_server_last_connect" stay exactly the same, so data already saved on devices still loads. The existing tests, such as MainScreen's launch waiting for all four lists and MainActTest's ids check, should pass unchanged apart from using the new names. The project compiling is the real check that no caller was missed.